The home screen's banner carousel code in HomeFragment is hard to read. The list of banner images is called `urls`, but it holds local drawable resource IDs, not URLs. The ViewPager page-change callbacks use meaningless parameter names such as `i`, `v` and `i1`. Other screens have the same problem, with failure callbacks taking a parameter named `arg0`. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

In `initVp`, the list `urls` is filled with `R.mipmap.home_banner_*` resource integers. It sets how many `ImageView`s are created, it feeds the "1/N" counter in `num_vp`, and in `instantiateItem` it supplies the resource for both `setImageResource` and the Glide load. The name suggests remote addresses, which is misleading. The anonymous `OnPageChangeListener` uses `i`, `v`, `i1` for its parameters. I'll rename the list to `banners`, which fits the existing `home_banner_*` naming. The listener parameters get the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. This is a rename only, because parameter names don't affect overriding. The displayed "position+1 / size" text and the Glide transform chain stay exactly the same.

The risk is a missed reference. The list is captured by the anonymous listener and the adapter, so every use has to be renamed together. Any leftover `urls` would fail to compile, so the compiler catches it. I'll also check there's no field named `banners` in the class that the local would shadow. The same kind of cleanup applies to the `onFailure(String arg0)` callbacks in the activities: they become `error`, and the `showToast` call in those bodies is updated to match. No test is needed beyond a successful build and a quick check that the banner counter still advances correctly.